The sign-in and update-password forms pass bare numbers (5 and 6) as the keyboard action for their text fields. A reader can't tell which action each field requests. The forms should state their keyboard actions by their standard names, with unchanged behavior, so the code is clear and safe to maintain.

In SignInView, emailField and passwordField are built with settingsFormField and get the literals 5 and 6 as their IME action argument. The same pattern appears in UpdatePasswordView for newPasswordField and confirmPasswordField. The callbacks make the intent clear. The first field moves focus to the next one, and the last clears focus and submits, so 5 and 6 mean "next" and "done". I'll replace the literals with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE and import EditorInfo in each file. I'm using the platform constants instead of defining local ones because they are the canonical source for these values. I still need to confirm that settingsFormField's parameter takes those Android values directly and doesn't put them through its own mapping.

While I'm in UpdatePasswordView, the cast to TextButton before setting gravity looks redundant. I'll drop it and its import if the textButton builder's receiver already exposes gravity. Behavior should stay the same. A check should confirm that the email keyboard shows Next and moves focus to the password field, and that the password keyboard shows Done and submits.